When backup folders are set up, the "folder creation completed" callback can fire as soon as the albums created so far have returned, even if the video or photo album scan has not finished yet. It should fire only once both scans are done and every missing album exists.

Today, in the album-creation success path, the code decrements albumNum and calls onCreateFolderCompletedListener.onCompleted() as soon as albumNum hits zero. That only tells me that every creation started so far has returned. If the photo album is created before the video scan runs, albumNum drops to zero and completion is reported early. backupNum is documented as counting finished scans, plus one per kind and minus one per missing album. It therefore reaches 2 only when nothing was missing, and a created album never restores it.

I'll make a successful creation increment backupNum. I'll gate the callback on albumNum == 0 and backupNum == 2 together, so that both the scans and the creations must be finished. I'll update the field comment to match. The scan-completion path probably has its own backupNum == 2 check, and it still needs a look so the callback doesn't fire twice. A failed creation never increments the count, so completion is correctly not reported.

A test should cover three cases:
- One album is missing and is created before the other kind's scan returns. The callback fires exactly once, and only after both scans.
- No album is missing.
- Both albums are missing.